The month picker list does not recognise two identical month rows as equal. Its equality check compares a row against a different kind of object, so two rows for the same month and year never match. Rows should compare equal when their underlying months share year and value, so that the adapter can find, select and update items correctly.

Right now `RecyclerItemMonthYear.equals` only returns true when `other` is an `ItemMonthYear` from the choose-month dialog package. It then compares that object's `year` and `month` against the wrapped DTO's `year` and `value`. FlexibleAdapter compares adapter items with each other, and those are `RecyclerItemMonthYear` instances, so this branch probably never runs. Every comparison between rows falls through to false. That likely breaks selection and position lookup, and any diffing that relies on `equals`.

I'll make the check look for another `RecyclerItemMonthYear` and compare `item.year` and `item.value` on both sides. The `ItemMonthYear` import then goes away. I'm not adding a second branch for `ItemMonthYear`, because mixing types in `equals` is not symmetric. Callers that currently pass an `ItemMonthYear` to look up a row still need checking. So does `hashCode`, which should be built from the same two fields to stay consistent. A test should confirm that two rows wrapping months with matching year and value are equal, and that rows differing in either field are not.